When maintenance mode is switched on, the "addDevice" sample-data entry built for a data set lists only the devices of one agent. If a data set's devices are spread across several agents, the others' devices are dropped. Every device across all agents should be listed.

For each data set, the builder walks a map from agent IP to device IPs. Inside that loop it creates a new list each time and calls setSampleDataList on the same collecterInfo. So each agent overwrites the previous one, and the single record added to the result carries only the last agent's devices. setAgentIp is overwritten the same way, so the record ends up with the last agent's IP. I leave that field as it is.

The fix is to create the deviceIps list once per data set and keep adding each agent's devices to it. I set it on the record once the loop ends. The other option is to emit one record per agent. That would change how many "addDevice" entries go out per data set, and the test expects exactly one. So I keep one record with the merged list.

The test should put two agents in the same group, each with its own device under the same metric group. It should then check that exactly one "addDevice" entry for that data set is sent and that it contains both devices.